The ride lock photo screen's binding class uses its own view-binding contract and lookup helper, whose names (`st00`, `wt00`) give no hint of their purpose. Sibling bindings such as the ride photo, manage-nests and legacy scan screens each use yet another pairing. As a result, code written against the standard AndroidX view binding contract cannot accept these bindings, and readers cannot easily tell how a lookup behaves. I want this binding, like the others, to follow the standard AndroidX view binding interface and lookup. Its fields, casts and bind results should stay exactly as they are.

Today `ActivityRideLockPhotoBinding` implements `st00` and finds every child through `wt00.a(view, id)`. The `bind` method walks a deep chain of nested null checks, from `birdImageView` down to `yesButton`, casting each result to its field's type. Only when every lookup succeeds does it build the binding from the root, which must be a `ConstraintLayout`. Neither `st00` nor `wt00` has a name that explains it, and the sibling bindings each use a different pair: `RootBinding` with `ViewFinder.findChildViewById`, `RootViewBinding` with `ViewFinder.findById`, and `st00` with `wt00` again in the legacy scan binding. That inconsistency is the real problem. No shared type lets callers treat these bindings uniformly, and each helper has to be read separately to learn what it does.

The fix that fits best is to implement `androidx.viewbinding.ViewBinding` and look views up through `ViewBindings.findChildViewById`. The alternative the code suggests is to settle on one of the in-house helpers, such as `ViewFinder`, and spread it. That would still leave a project-private contract that library or framework code cannot recognise. The AndroidX pair is the conventional one and carries documented behaviour. I am keeping the rest of `bind` untouched: the nesting order, the `id` bookkeeping used for error reporting, the explicit casts and the final root cast.

There are a few things I need to check rather than assume. `ViewBinding` requires a `getRoot()` returning a `View`. The class presumably already has such a method for `st00`, and I should confirm its name and signature satisfy the new interface. Likewise, I have to verify that `wt00.a` searches the same way as `findChildViewById`. As I understand it, the AndroidX helper searches the children of the given view group and does not match the root itself. If `wt00.a` also matched the root or searched differently, some id could resolve differently after the switch.

On types, `findChildViewById` is generic. The explicit casts to `ImageView`, `CameraxView`, `ProgressButton`, `LinearProgressIndicator` and the rest become redundant, but they are harmless. They keep the documented behaviour that a view of the wrong type under an id throws `ClassCastException` instead of being reported as missing. The two overlays, `bottomOverlay` and `topOverlay`, are plain `View` fields and stay uncast, so any view type under those ids is still accepted. The class comment promising that bind fills every field or fails still holds, because the control flow does not change.

Beyond this file, the same migration applies to the other bindings, which I am converting in the same pass. The build needs the androidx viewbinding artifact on the classpath, which I should confirm. Any callers typed against `st00`, `RootBinding` or `RootViewBinding` need a look: they either move to `ViewBinding` or keep working only if nothing else depends on the old type. Once nothing references `st00` or `wt00`, they can probably be removed, but I will search for remaining uses first.

A test should pin down several things. Binding a layout that contains every id returns a binding whose fields are all non-null and whose root is the passed `ConstraintLayout`. Removing any single id, for example `yesButton` or the second-to-last `viewfinderFrame`, takes the missing-view path instead of producing a partial binding. Placing a wrong view type under a cast id, such as a plain `View` under `camera`, should still throw `ClassCastException`. Finally, the binding should be assignable to `ViewBinding`, with `getRoot()` returning the same root view.